The general date/time picker breaks when it is built in code or its mode is changed. The plain and defStyle constructors leave it empty. Each mode change stacks another picker in the container. Switching from time mode back to date mode leaves the solar/lunar title row hidden. A dialog shown a second time can think it is still on lunar while the solar tab is highlighted. The picker should behave consistently however it is created or reused.

In GeneralDateTimePicker, the Context-only constructor and the defStyle constructor never inflate datetime_picker_general. As the old comment admits, initView then finds no child views. The setTypeFor* path inflates a new widget_date_picker and adds it to containerForDateTime without clearing the old one, so the container grows with every call. The time branch sets linear_title to GONE, and nothing in the date branch sets it back to visible. Init also resets the tab colours to solar but leaves isSolar untouched, so a reshown dialog's state and its tabs can disagree.

I will inflate the layout in both constructors and set isSolar to true beside the tab styling. I will clear the container before adding the new picker. In the date branch I will make the title row visible again. Replacing the container's content is cleaner than reusing the old picker, because each mode builds a different picker. One test builds the picker in code, calls time mode and then date mode, and checks for a single child, a visible title and the right solar array. A second test dismisses and reshows the lunar dialog and checks that switching to lunar gives the expected lunar date.